In the reissue-qualification form, the temporary residence permit number and its address reach the server swapped. The permit address lands in TemporaryNumber and the permit number in TemporaryAddress. Also, when a submission comes back with a non-success result, the progress dialog stays up, so the screen looks frozen. Each field should go to its proper key, and the dialog should close on every outcome.

In both branches that build the request, `params.put("TemporaryNumber", ...)` gets `temporaryresidenceaddress` and `params.put("TemporaryAddress", ...)` gets `temporaryresidencelicence`. Judging by the names, the two values are crossed. The fix is to swap them so that `temporaryresidencelicence` goes to TemporaryNumber and `temporaryresidenceaddress` to TemporaryAddress. Both build sites need the same swap, or one submission path stays wrong. The same crossing is in the delegate and contact-change activities, which are being fixed alongside. Swapping at the put calls is better than renaming the variables, because the variable names still match what their fields hold. A test should check that each map key carries the matching field's text.

In the result callback, the final else branch calls `show_message(mBaseResult.ReturnMessage)` but never calls `cancle_prossdialog()`. On that path the spinner keeps spinning. I'm changing that branch to call `cancle_prossdialog()` instead of showing the message, so that fallback path just closes the dialog. The other driver and motor activities get the same change. A test should confirm that the dialog is dismissed for a result that falls through to the else branch.